On first start, the app picks its language from the system locale. On a Japanese system, the locale reports "ja", but the app's own code for Japanese is "jp". So Japanese users probably get the English fallback instead of Japanese. The first start on a Japanese system should choose Japanese and save that choice.

The first-start logic in SaveeApplication runs only when config.getTitle() is null or empty. It reads config.locale.getLanguage() and keeps that code if it is one of the supported ones such as "en", "fr" or "de". Otherwise it falls back to "en", and the result is saved so the check runs only once. Android names Japanese with the ISO code "ja", while the app keys Japanese as "jp". A Japanese locale therefore probably never matches the list and drops to English. The simplest fix is to turn "ja" into "jp" right after reading the language, before the list check. Renaming the app's own code would touch stored settings and resources, which is a much larger change.

For the test, I want one in SettingsScreensTest that runs under the Robolectric qualifier "ja". It should assert that config.getTitle() is "jp" after start-up. That pins both the mapping and the value that gets saved. I still need to confirm that the test setup leaves the title empty, so the first-start branch actually runs under that qualifier.